The notifications screen does not build. The result handler that turns cached notification pages into a list cannot reach the fragment's adapter or its view binding. It needs that access so loaded notifications appear in the list instead of the build failing.

Right now NotificationsFragment keeps its binding as a private nullable var and notificationsAdapter as a private lateinit. setupRecyclerView is also private. NotificationsResultHandler calls fragment.notificationsAdapter.differ.submitList directly, and the private modifier blocks that from outside the class. I could add a forwarding method on the fragment, but the handler already reaches into fragment members, and notificationsPresenter is already a public lateinit. So the simplest consistent fix is to make the adapter and setupRecyclerView non-private too, which lets the handler and any dispatch code call in.

I also want to turn binding into a public lateinit to match. That changes failure behaviour: reading it before onCreateView assigns it now throws UninitializedPropertyAccessException instead of yielding null. Any remaining binding!! or binding?. uses in this fragment probably need a look, and a null-based cleanup on destroy no longer fits. A test should check that a submitted list reaches the adapter through the handler, and that setupRecyclerView still runs only after pagination is assigned.